When a download in the adventure service fails partway through, for example because the connection drops, the half-written file stays on storage and the streams are left open. Later runs may treat that truncated file as already present. A failed download should leave no partial file behind and should release its streams, so the next run fetches the file again.

Right now the copy loop reads from input into data and writes each chunk to output, which is a FileOutputStream on f. It sets isStored after the first write. Only after the loop finishes does it log success and close both streams. If read or write throws partway, control leaves the block, neither stream is closed, and f remains on disk with a truncated body. A later run probably checks whether the file exists before downloading, so that leftover would stick. It is worth confirming how that existence check is done.

I'm putting the loop in a try/finally. The finally block always closes input and output. A new isComplete flag is set only once the loop ends normally, and if it is not set, the finally block deletes f. I'm not catching the exception here, so the outer handling still sees the failure. isStored is not enough for this, because it becomes true after the first chunk, so a partial file would still count as stored. A test should simulate a stream that throws midway, then assert that f no longer exists and both streams were closed. It should also check that a full copy keeps f.